The fund-flow list fragment has three problems. Tapping a sort header resets the tapped column and toggles all the others, so the sort arrows and order come out backwards. A failed request leaves the loading indicator spinning. The data subscription keeps running after the view is destroyed. The wanted result: the tapped column toggles its sort, the other columns reset, loading always hides, and nothing outlives the view.

In the sort click handler, the item looked up from sortItemMap for the clicked id has resetSort called on it. Every other entry gets switchSort, and then every drawable is redrawn. That is inverted. The tapped header should cycle its own state with switchSort, and the rest should go back to their default with resetSort. I swap the two calls and keep the redraw loop over every item, the tapped one included. I also fix the comment, which describes the wrong order. A test should tap one header twice and check that it toggles each time while every other header ends up reset.

In the error branch of the request, FundFlowLoadingEvent(false) is posted, but the fragment's own loading view is probably never hidden. I call hideLoading before the hasNewsData check, so it also runs when the existing list is kept. In onDestroyView I call unsubscribeIfActive(subscription) next to the EventBus unregister, so a late result cannot touch views that are gone.